The JobManager field in MainActivity, and in several other screens, is named eventBus even though it queues background jobs and is not an event bus. This misleads readers, especially since the same classes also use greenrobot EventBus. Fields should be named for what they hold.

MainActivity declares a com.birbit.android.jobqueue.JobManager field called eventBus. In onCreate it uses that field to queue a CityStateTask for "US" and, when a LeadUser is stored, a FetchChildProfilesTask. The name is wrong, and it causes confusion because the file also imports greenrobot's ThreadMode. A reader could easily assume eventBus.addJobInBackground posts an event. The same mislabeling shows up in LoginActivity, both SignUpAddress fragments, LoginConfirmationCodeFragment, SignUpActivity and ActivationActivity. In some of those, the PreferenceStorage or JobManager field is even called router or presenter. I'll rename the field to jobManager. Fixing only the type or adding a comment would leave the misleading name at every call site.

This is a rename only, so behaviour shouldn't change. The risk is in code that looks fields up by string. TestSupport reads injected fields by name, so "eventBus" has to become "jobManager" there, or the lookup fails at runtime and not at compile time. I also need to update the comments that mention eventBus. The existing tests that fetch the JobManager through TestSupport should still resolve it. Any other reflective or test accessors still need a look.